The code that handles places, routes and the current location uses class names that say nothing about what the objects are. A place found by a search is called a "cache record", a computed route is a "resource store", a single route step is a numbered "route data" type, and the helper that reports the device's own position has a numbered "location provider" name. This makes the route screen, map menu, business search and place helpers hard to read and easy to misuse. These types should carry names that describe what they hold. Nothing visible to users should change.

The route screen reads its start and end endpoints from the argument bundle and casts them to CacheRecord. It gets them back from the two LocationInput fields through getLocation, and it passes them to describeLocation. For a record that is not a named place, describeLocation asks LocationProvider2.isReady whether it stands for the device position. If so, it returns LocationProvider2.currentLocationLabel. The trip list is built from a ResourceStore taken from the ROUTE argument. It loops from 0 to getItemCount() inclusive and pulls RouteData3 items with getItem(i - 1) and getItem(i) for the rows between the first and last. None of these names says what the object is, so readers have to trace usages to learn that a CacheRecord is a place search result and a ResourceStore is a route.

The fix is a straight rename across the project. CacheRecord becomes PlaceResult, ResourceStore becomes Route, RouteData3 becomes RouteStep, and LocationProvider2 becomes CurrentLocation. In MapMenuScreen the display field's type goes from Storage to ResourceBundle. I considered adding well-named subclasses or wrapper types and moving callers over one at a time. Java has no type alias, though, and a wrapper would leave two names for one concept. Every cast out of the argument bundle would then have to guess which one it holds. A single rename keeps one class per concept, and the compiler catches every missed reference.

The risky spots are the casts from untyped bundles: START_LOCATION, END_LOCATION, ROUTE, PLACE, ROUTE_DATA, SECONDARY, EXTRA and LOCATION. A cast to the wrong name fails only at runtime. Because the class itself is renamed and not duplicated, the producers that put these values in the bundle will hold instances of the renamed class, so the casts stay valid. I still want to check every place that fills these keys. The loop bounds, the first-row and last-row branches, the icons and the "Start at:" / "Arrive at:" text in the route list stay exactly as they are. Only the declared types change.

Other files move with this one. MapMenuScreen changes its field types and its casts. FindBusinessScreen changes its casts, its getLocation result type, and its check of the current-location flag and label. PlaceUtils changes the parameter and return types of getPlaceName, toAddress, formatAddress, getLabel, getRegion, getFullAddress, getName and newPlaceResult, along with its instanceof branch. LocationInput.getLocation probably has to return the renamed place type. The constructors of RouteMarker and RouteStepScreen probably take the renamed route and place types. HistoryStore.getPageInfo and anything else that takes these types also needs a look.

Comments that name the old classes should be updated too. The formatAddress comment in PlaceUtils refers to the current-location helper by its old name, for example. I will search the comments and the string-free code for leftovers of each old name once the compiler is happy.

Since behaviour should not change, a test should pin down the observable output, not the types. describeLocation on a record that the current-location helper reports ready should still return the current-location label. The route list for a route with n items should still produce n + 1 rows, starting with "Start at:" and ending with "Arrive at:". formatAddress(null, ...) should still return an empty string. A full build with no remaining references to the old names is the main check, and a pass through route planning and business search confirms that no bundle cast breaks at runtime.